Several local variables in the download list screen have names that say nothing about what they hold. Examples are serviceIntent1 for the music player service intent, new1 for the renamed file, and filePath for what is really just the file name. This makes the stop-services and rename-file code harder to read and easy to misread. The names should describe their contents, with behaviour left exactly as it is. Similar vague names elsewhere in the app deserve the same cleanup.

The stop path in DownloadListActivity builds two intents, serviceIntent for ForegroundService and serviceIntent1 for MusicPlayerService, then stops both. Only the first name hints at its target. The rename routine is worse. It takes the part of the stored path from the last "/" onward, leading slash included, and calls that filePath. A comment already explains that File(parent, child) still resolves it inside the Downloads directory, so the value is really a file name. The target file is called new1, and it feeds renameTo, databaseHelper.updatePath and a log line.

I'm renaming to musicServiceIntent, fileName and newFile. These names match what the comments already describe. I'm leaving serviceIntent alone because it is tolerable and touching it adds churn. I'm not restructuring the rename logic, so behaviour must not change. The leading "/" stays in the file name, the extension check on the trimmed text stays, and updatePath still runs only when renameTo succeeds. Every use of a renamed local has to move together; a missed one would fail to compile rather than misbehave. The locals are method-scoped, so nothing outside the method is affected.

The same cleanup fits elsewhere. Probably ForegroundService's mp3ExtensionString and mp3String can become one extension compared against ".mp3". FullScreenDemoActivity's x and FullScreenVideoPlayerActivity's newButtonIntent can be renamed for what they hold, and DetailActivity's head and song are redundant copies. No new test is needed. Existing rename and playback behaviour should simply stay identical, and a rename of a file whose stored path starts with "/" should still land in Downloads.